The artistic download screen (ArtisticDownloadActivity) no longer builds. It refers to a popup builder and a position enum from packages the project does not appear to provide. It calls a status-bar helper through an unclear name. Its ViewPager2 lookups also fail to type-check. Please make this activity compile against the libraries the app actually uses: the XPopup library for popups and the jaeger StatusBarUtil for the status bar. The screen must keep its current behaviour: a transparent status bar behind the toolbar, the horizontally swipeable pager, and the "more" menu anchored below the image with a small upward offset.

Right now the activity imports `popup.DialogBuilder` and `popupenum.PopupPosition`, and `initStatusBar` calls `StatusBarUtil.L(mActivity, toolbar)`. None of these names is clear, and they probably don't resolve to anything in the dependency set. The neighbouring fragments I'm touching in the same pass, such as MineFragment and MineAlbumListFragment, already move to `com.lxj.xpopup.XPopup` and to readable jaeger StatusBarUtil methods like `setTransparentForImageViewInFragment`. So the right fix is to point this file at the same real APIs rather than add a local shim named DialogBuilder. A shim would only hide the mismatch and leave two popup entry points in the codebase.

For the status bar, the activity-level counterpart of the fragment call is `StatusBarUtil.setTransparentForImageView(mActivity, toolbar)`. It takes the activity and the view to pad, which matches the two arguments already passed. For the popup, XPopup's builder is `XPopup.Builder(mContext)`, and its anchor method is `atView`, not `attachTo`. The rest of the chain (`popupPosition(PopupPosition.Bottom)`, `hasShadowBg(false)`, `offsetY(-dp2px(5f))`) should carry over unchanged once `PopupPosition` comes from `com.lxj.xpopup.enums`. I still need to check that `DialogArtisticDetailMore` really extends an XPopup popup type. If it doesn't, the final `asCustom`-style call further down the chain won't accept it.

The ViewPager2 lookups are the other compile error. `findViewById` on the activity is probably annotated nullable, so Kotlin types it as `ViewPager2?`. Then `.apply { isUserInputEnabled = true ... }`, `.offscreenPageLimit = ...` and `.currentItem` don't compile as written. That covers `initView`, `lazyLoadData`, the page-loaded handler, and both uses inside `showMoreMenu`. I'm choosing `!!` over safe calls. The pager is part of `activity_artistic_download`, and silently skipping adapter setup or indexing `mDiffer.currentList` with a missing position would hide a real layout bug. A crash at the lookup is more honest. The sibling fragments take the same approach with `requireView().findViewById(...)!!`, so this keeps things consistent.

Edge cases stay as they are. `lazyLoadData` still submits `mDrawList` and only applies the saved position if the list reaches it. `showMoreMenu` still relies on the current item matching the differ list's position. Removal still either calls `finish()` or calls `adapter.removeFragment(currentItem)` with the destroy toast. I'm not touching any of that logic, only the types around it. The other files in this pass need the same treatment of imports and non-null lookups. I'll also look for any remaining references to the old `popup`/`dialog` DialogBuilder packages so none are left dangling.

For verification, the main bar is that the module compiles. Beyond that, a UI check should pin down three things. The toolbar sits under a transparent status bar. The more-menu popup appears below the image with no shadow background and a 5dp upward offset. Deleting an item from the menu removes the current page, or closes the activity on the branch that calls `finish()`, and paging still works after more pages load.